The GraphQL adapters, including UserAdapter3, check arguments and required fields through calls on sd.a_2, a helper class whose name says nothing. A reader cannot tell what E or B does without opening sd.a_2, so the null-handling contract of each adapter is hard to review. The same holds for the equality checks in the model classes. I want these adapters and models to use the standard, clearly named Kotlin null-check and equality helpers, with the same behaviour as today: required fields must still be checked, and avatar must still be allowed to be null.

UserAdapter3 checks its inputs in two places. At the start of the reader method e and the writer method d, it passes each parameter and its name to sd.a_2.E, which is probably a parameter null check. In the default branch of the read loop, which ends reading, it passes birthDate, displayName, friendshipStatus, phoneNumber, phoneNumberVerified, status and username to sd.a_2.B before it builds UserProfile. B is probably a not-null assertion. avatar is read with t7.c_2.e and never checked, so it can reach UserProfile as null. The code is correct. The problem is only that E and B are unclear names, so the intent of each call cannot be read from the call.

The calls match the standard helpers directly. sd.a_2.E(x, "name") becomes Intrinsics.checkNotNullParameter, which also takes the name, and sd.a_2.B(x) becomes Intrinsics.checkNotNull. I am swapping the calls in place and keeping their order, rather than writing my own if-null-throw checks or changing the field types. Order matters in one spot. The phoneNumberVerified check must still run before ((Boolean)phoneNumberVerified).booleanValue(), and the checks must still run before the UserProfile constructor, which takes its arguments in a different order from RESPONSE_NAMES. avatar stays unchecked. Each file also needs the kotlin.jvm.internal.Intrinsics import. The same swap goes through UserAdapter, UserDataAdapter and UserDetailsAdapter2, and the sd.a_2.m equality calls in Account3 and AccountProfile become Intrinsics.areEqual. Other users of sd.a_2 still need a look.

Tests should pin down four things. Reading a complete user gives an equal UserProfile, with each field in its right position. A response that leaves out any checked field, including phoneNumberVerified, still throws NullPointerException. A response without avatar still succeeds with a null avatar. Passing null for reader, writer, customScalarAdapters or value still throws. A round trip through d and e should also give the same output as before.